The base fragment and activity classes now expose the toolbar, layout id and navigator as overridable functions, not abstract properties. Subclasses like TestsFragment still override them as properties, so they no longer compile. Each subclass needs to override the new members instead.

TestsFragment overrides `toolbar` and `layoutId` as properties, and their getters return `binding.toolbar.tb` and `R.layout.fragment_tests`. The base classes `BaseToolbarFragment` and `BaseDatabindingFragment` now declare `getToolbar()` and `getLayoutId()` as functions, so these property overrides have nothing to override and the build breaks. Some files, such as PaperTemplateFragment, already override `getLayoutId()` as a function. I'll use that form in every subclass. A Kotlin property with a matching getter name would clash with the inherited function, so function overrides are the only fit.

Everything returned stays the same: the same binding toolbar and the same layout resources. `getToolbar()` is still evaluated lazily, so it reads `binding` only when the base class asks for it, just as the old getter did. The same change applies to TestsPageFragment, the profile and task fragments, and ProfilePickPositionActivity's `getNavigator()`. Elsewhere the `.sub {}` calls become `sub(liveData) {}`, and ToolbarType's `leftIcon` becomes `navigationIcon`. Compiling is the main check. A smoke test that each screen inflates its layout and shows its toolbar would catch any wrong override.